Our integration tests create accounts through several near-identical helpers. The resource tests use the files-area copy, the sign-in provider tests use the providers copy, and another copy writes users and sessions straight into the store. These copies drift apart and skip the real signup and login path. I want one shared test-account helper that every suite uses. It should create accounts the way a user does and hand back only what a test needs: id, name and a session cookie. The resource tests should move to it and behave as they do now.

Today this test class imports its account helper from TestUsersFiles. That helper's TestUser exposes a user() accessor, which returns the PollenUser entity itself. The tests read user.user().id to build paths such as the avatar URL. The avatar test keeps that entity as account and checks account.avatarId after each upload or delete. Other suites do the same with their own copies, for example TestUsersProviders in the sign-in provider tests, so the same idea lives in several places.

I am consolidating on TestUsers. It becomes public and builds accounts over HTTP: it creates the account through v1, validates it with the token mailed to GreenMail, and logs in with HTTP Basic. Administrators are promoted directly in the store. Its TestUser record carries only id, name and cookie, and no entity. I prefer this over keeping the entity on the record. An HTTP-made account has no test-side entity instance to hand back, and a plain id keeps the helper honest about what a real client would know. The cost is that call sites needing the entity must look it up themselves.

In this class the work is mostly mechanical. The import moves to TestUsers.TestUser, the create calls move to TestUsers.create, and user.user().id becomes user.id(). The avatar test needs real care, because it asserts on account.avatarId after HTTP calls. I fetch the entity with PollenStore.get().find(PollenUser.class, user.id()). The last test already re-finds the user before checking avatarId. The avatar test instead keeps one instance across several requests. That works only if find returns the object the in-process server also mutates, which is probably the case for the shared store, but it still needs a look. If it turns out not to hold, I will re-find the user before each assertion.

One edge case concerns administrators. The first account on the shared server takes the administrator role, and which test creates it depends on run order. TestUsers therefore makes a throwaway first account when it loads, so that create(name, false) really yields a non-administrator. That matters in onlyTheOwnerOrAnAdministratorDeletes: "other" must get a 403 on a resource it does not own, while "admin" is allowed to delete it. Names now come from the server, so the tests should not assume any name format.

The other suites move the same way: GtuFeedbackTest, SignInProviderTest and the rest that still call the removed copies. The existing tests should keep pinning the same behaviour. Upload, metadata, preview, download and delete must still work. Deletion stays limited to the owner or an administrator. Avatar set, replace and remove must show up on the stored user, and the 401 and 400 answers for anonymous and non-image avatar uploads must not change.